Every place that opens the app's shared preferences passes a bare 0 as the mode argument. It works, but a reader cannot tell what it means. The calls should state the private mode by name, so the intent is obvious, without changing which file is opened or how it is accessed.

In GeneratorActivity, both onCreate and onResume open preferences with getSharedPreferences(getPackageName(), 0). onCreate reads lastCustomNumberOfDigits and onResume reads the sound settings. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides that. The same literal appears in SettingsActivity, LotteryActivity, LaunchPrompt and the two click handlers. Fixing only one of them would leave the code inconsistent, so I change them all together.

Inside an Activity subclass, MODE_PRIVATE is inherited and can be used unqualified. LaunchPrompt and the handlers are not Context subclasses, so they need Context.MODE_PRIVATE, and the handlers need an import of android.content.Context. The file name and mode are unchanged, so existing stored values such as lastCustomNumberOfDigits and the ball bounds keep being read exactly as before. There is no behaviour to pin down in a test beyond those stored values still reading back unchanged, and a compile check covers the new import.